The screen-driving harness that starts the app under Robolectric changes the JVM-wide default locale to match the device configuration before it runs. That side effect is unwanted: the harness should run on the device's own locale without touching the process default. The class comment should describe the device accurately, with no claim about the locale.

Right now `run()` begins by calling `Locale.setDefault` with the first locale from `ctx.getResources().getConfiguration().getLocales()`. Only then does it set the clock from the "now" property and register the calendar provider. The Javadoc matches this by saying the device's "locale is the default". That makes the harness change global JVM state that the app never changes. Anything that formats through `Locale.getDefault()` instead of the context's configuration can then behave differently here than on a real device. The app should take its locale from its own resources, and the harness should not hide a place where it doesn't.

So I drop the `setDefault` call, the now-unused `java.util.Locale` import, and the phrase about the locale in the class comment. The rest of the device description stays as it is: the clock, the one calendar with its appointments, and both widgets. An alternative would be to keep the call and only document it better, but that keeps the distortion. Nothing else in this file seems to depend on the default locale, though that is worth a quick check. The harness isn't part of the test run, so the check is to run it once and confirm that the printed screen and widget texts still use the device locale.